The statistics classes behind the game now expose their values under new accessor names. Score has getScore, getHighestLevel, getHighestPoints and getScoreAtThousand, the controller has getShakeCount, the board has getElapsedSeconds and getElapsedMillis, and moves are counted directly on the moves object. The leaderboard submitter still calls the old names, so it no longer builds, and no scores reach Google Play Games at game over. Each leaderboard should again get the same value it got before, and still be skipped when that value is zero.

The submitter has one private method per leaderboard: best score, elements in combination, points in combination, shakes, longest game, moves, failed moves and fastest thousand. Each one reads a value from the stats object. If the value is not zero, it passes it to Games.Leaderboards.submitScore with the leaderboard id from resources, except the longest game, which passes a different value from the one it tested. Every one of these reads still uses an accessor name that the statistics classes have dropped: getBestScore, getMaxElementsInCombination, getMaxPointsInCombination, getShakesCount, getGameTime, getGameTimeScore and getFastestThousand. The moves chain still goes through getMoves().getMoveCounter().getTotalMoves() and getFailedMoves(). That is why the file breaks, and it is the whole cause of the problem.

I want to fix this by calling the new names and nothing more. Each method stays the same shape: test for zero, then submit the same value it tested, except the longest game, which tests one value and submits another. The mapping I use is getBestScore to getScore, getMaxElementsInCombination to getHighestLevel, getMaxPointsInCombination to getHighestPoints, getShakesCount to getShakeCount, getFastestThousand to getScoreAtThousand, and the move counter chain to getMovesCount and getFailedMovesCount. The longest game guard uses getElapsedSeconds and submits getElapsedMillis, in place of getGameTime and getGameTimeScore. Some new names say something a little different from the old ones. getHighestLevel feeds the elements-in-combination board, and getScoreAtThousand feeds the fastest-thousand board. I still need to check in the score class that these return the same quantity the old accessors did, and not the same names with a new meaning. Otherwise the leaderboards would quietly change what they rank.

I am not adding compatibility shims with the old names on the stats classes. That would keep two vocabularies alive, and the achievement unlocker is already moving to the new names in the same way. Renaming the leaderboard ids in resources is also out of scope, because those ids point at existing Play Games boards.

The longest-game method already has a comment saying its guard and its submitted value differ. I reword that comment into units, seconds against milliseconds, so it no longer names accessors that are gone. One edge case follows from this. A round that lasts less than a whole second probably reports zero elapsed seconds, so nothing is sent for it even if some milliseconds passed. I keep the current behaviour as it is rather than fold a behaviour change into a rename, and I note the mismatch as a separate question. The zero guards on the other boards stay as they are. For fastest thousand, zero still means the thousand was never reached.

Anything else that reads these stats must follow the same renames, including the achievement unlocker and any code that writes the statistics at game over. A test should sign in a client, play a round to game over, and check what each leaderboard id receives. Best score should be the final score, and shakes, moves and failed moves should match their counts. The longest game should be submitted in milliseconds. Boards whose value is zero, such as fastest thousand in a short game, should get no submission at all.